The click-listener code in TaskClickListener is hard to read because its local variables use a Hungarian-style "m" prefix (mAdapter, mListener, mBinding, mContext, mCard) that normally marks member fields, plus vague names like mCall for a dialog and pos for a position. A reader can easily mistake these locals for class properties or misread what they hold. The locals should have plain, descriptive names that say what they are, consistent with the similar cleanup happening in the other listener classes. Behaviour must stay exactly the same: every click path should do what it does today.

TaskClickListener dispatches on a mode and casts its generic target, secondary and tertiary arguments into concrete types inside each branch. In SHOW_LIST_OPTIONS it casts to a TaskListViewHolder, a TaskListAdapter and an ImageView, reads holder.adapterPosition at click time, and shows a popup through the adapter's listener cast to ManageTaskListsFragment. TOGGLE_TASK either launches the task in edit mode via MainFragment or toggles selection and runs TaskRowUpdater and SelectTitleLoader under runBlocking. SAVE_LIST reads and trims the title from a TaskListDialogBinding. The settings branch handles the plan reminder layouts and posts DayPartRunnable with indices 0 to 3 after 500 ms.

The problem is only naming. These locals carry an "m" prefix that by convention means a member field, so mAdapter, mListener and mBinding look like properties of the click listener when they are just locals taken from the arguments. mCall holds a BottomSheetDialog, which the name hides entirely, and pos is a needless abbreviation. The same kind of renaming is going on in the sibling listeners (DispatchClickListener, AdLoadListener, AlphaSliderListener, RemoteConfigUpdateListener), so this file should follow suit.

I rename mAdapter to adapter, mListener to listener, mBinding to binding, mCard to card, mContext to context, pos to position and mCall to dialog. I don't restructure branches or pull shared code out into helpers, even though the four day-part branches repeat nearly identical blocks; that is a bigger change with its own risk, and this one should stay purely mechanical so review is trivial.

Shadowing is the edge case I have to watch. In the date/time branch the code runs inside with(fragment) and refers to binding.chipDate, so that binding resolves to the fragment's property; I only rename mContext there to context, and I do not introduce a local named binding in that scope. Naming a local context inside with(fragment) shadows the fragment's own context property, but the value is requireContext(), the same object, and it's only passed to clickFeedback, so behaviour is unchanged. In TOGGLE_TASK and SAVE_LIST the new local binding is declared in the when branch, not inside any with block, so nothing there should resolve differently. In the settings branch, dialog only exists there; in SAVE_LIST there is already a val dialog for the secondary argument, but the two are in separate when branches, so they don't clash. I still need to check that no lambda in these branches used an outer name that a new local now hides.

Nothing outside the file needs to change, since every renamed identifier is local. Callers pass positional arguments to this class, and its constructor parameters aren't touched. I should compile to confirm no unresolved references remain, especially in the parts of the branches not touched by the rename, such as the selection toggle that produces toggledTask.

As for tests, behaviour must be identical, so existing tests should pass unchanged. If I add coverage, it should pin down that SHOW_LIST_OPTIONS reads the item at the holder's current adapter position and does nothing with a null listener; that TOGGLE_TASK opens edit mode when dialogController is null and otherwise updates the row before reloading the title; that SAVE_LIST starts a job only for a non-blank trimmed title; and that each day-part view posts DayPartRunnable with its matching index after 500 ms.